The query-management tests count rows in oracle_orardf_query_mgt_tab by pasting literal values such as the query ID straight into the SQL text of the WHERE clause. This mirrors a pattern elsewhere in the test suite, where triple data is quoted into INSERT statements by hand. Each value's quoting then depends on the caller, and the statement text changes with every value. The tests should pass values to the database as bound parameters, with only the fixed predicate in the SQL text. The assertions about recorded and cleared abort requests must behave as they do today.

Today `rows(String where)` opens an `Oracle` connection as scott and passes "select count(*) from oracle_orardf_query_mgt_tab where " plus the caller's fragment to `ConnectTest.count`. It disposes the connection in a finally block. Every caller puts the query ID straight into that fragment, such as "qid = 41" and "qid = 42". I want the fragment to carry only structure, with placeholders, and the values to arrive separately.

`ConnectTest.count` probably takes a finished SQL string and nothing more, so I cannot reuse it for bound values. I will have `rows` take trailing varargs, prepare the statement on `o.getConnection()` in try-with-resources, and call `setObject` for each value in order, starting at index 1. Then I read the single count. `select count(*)` always returns one row, so a missing row should not happen, and I will return -1 as a sentinel that no assertion here expects. Closing the prepared statement also closes its result set. The `dispose()` in finally stays, so the connection is still released when the query throws. Using `setObject` lets callers pass plain ints for the qid column without a helper for each type.

The `sysdate - 1/1440` term in the first test is fixed SQL, not data, so it stays in the text, with only the qid becoming a placeholder. All three call sites need updating: the check that qid 41 was recorded within the last minute, and both the polling loop and the final assertion that the monitor deleted qid 42. The same approach fits the INSERT helper in `EntryPointsTest`, where the subject, predicate and object become parameters and the hand-written doubling of quotes can go. The tests should still show exactly one recent row for 41 after an abort request, and zero rows for 42 once the monitor has carried out and removed its request.